When several threads create kit loggers or write log lines at the same time, the logger can break. Two threads can both pass the "already created" check for the same kit name, or both decide a tag has no file yet and each create one. Entries in the shared current-file map then race or get overwritten. Separately, if a line write fails, the file handle is never closed and leaks. The check-then-create for kit names and log tags should happen once per name under concurrency, and every write should close its file handle even when it fails.

The kit-logger constructor path checks `curWriteLogFileMap.containsKey(mufKit.getSimpleName())` and then either calls `createNextFile` or puts a null placeholder. The write path does the same kind of check on `stag`, reading the existing entry or calling `createNextFile(logRoot, stag)`. Both are check-then-act sequences on a static map with nothing tying the two steps together. Two threads can both see "absent" and both create, so the duplicate-registration guard fails or two files get created for one tag. I also suspect `createNextFile` writes to the map itself, though I should confirm that.

The simplest fix that covers both sites is a `synchronized (FileLogWriter.class)` block around each check-and-create. Because both blocks use the same class-level lock, the registration path and the write path are serialized against each other on the map. Making the map concurrent or using `computeIfAbsent` is the obvious alternative. I'm avoiding it because the registration path must throw `RepeatCallException` when the name exists, and it stores a null value, which a ConcurrentHashMap rejects. The throw inside the synchronized block still releases the lock normally. `initSuccess` is set after the block, so it is unaffected. The actual file writing stays outside the lock, so contention stays limited to map bookkeeping.

The per-line `FileWriter` is created, written, flushed and closed in sequence, so an exception from `write` skips `close`. A try-with-resources block fixes that. The outer catch still prints the stack trace, so behavior is otherwise the same. A test should register the same kit class from many threads at once and assert that exactly one succeeds and the rest throw `RepeatCallException`. A second test should log to a new tag from many threads and assert that only one file is created for it.